When I drag the speed bar on the custom car remote and the vehicle never answers, the "操作失败" toast shows after five seconds. After that, the remote stops following the vehicle's status: it no longer shows when the car starts moving ahead. Once a command times out, status updates should show on the screen again.

Picking a speed in the SeekBarSpeed listener sends the command at once and sets speedDragging. That flag blocks incoming status from redrawing the screen. It is cleared in only one place, the moveControlTopic reply branch, which also calls dismiss(), cancels operationTimer and shows the result toast. If no reply comes, operationTimer's onFinish shows "操作失败" and calls dismiss(), but it leaves speedDragging set. Every later status update is then probably ignored until the user picks another speed and that one gets answered. The fix is to clear speedDragging in onFinish as well. The reply window then ends the same way whether it ends in a reply or a timeout. The comments that say only a device reply lifts the block should be updated to match. A test should cut the vehicle off, drag the bar, and wait for the failure toast. It should then bring the vehicle back reporting AheadStatus 1 and check that tvUp shows "停止前进".